The country-code filter's suspend body, and several sibling suspend bodies, declare a raw two-argument function type and a narrower `create` return type. This fits poorly with Kotlin callers that treat these bodies as suspend lambdas. Their type signatures should be explicit and consistent across the set, so the mixed Java/Kotlin code builds cleanly. Filtering behaviour must not change.

FilterCountryCodes extends SuspendLambda and implements Function2 as a raw type. Its `create` override is declared to return Continuation<Unit> and builds a fresh instance from `query`, `countryCodes` and the continuation. The raw interface probably gives Kotlin callers an unclear view of `invoke`. Those callers cast such bodies to `suspend CoroutineScope.() -> Unit`, as the notifications helper does with FilterNotificationsAction. The parameterized `create` return type likely adds generic friction against the SuspendLambda base.

I plan to make the interface explicit as Function2<Object, Object, Object> and have `create` return a plain Continuation. The same edit goes into SelectCountryCodeAction, ProfileAvatarCoroutine and the notification and settings actions so they all match. I'm choosing this over adding typed generics like Function2<CoroutineScope, Continuation<Unit>, Object> because Object parameters still need a look against the existing `invoke(Object, Object)` override, and those typed generics would force that override's signature to change. Other suspend bodies still need checking for raw uses. A test should pin down that filtering by query still returns the matching codes and that a Kotlin-side cast-and-invoke works.